The adapter subclasses in the app expect the inherited context to be called `context`. The shared list adapter base class calls its protected field `mContext`, so that code doesn't build. The base class should expose the field under the name its subclasses use.

CommonAdapter keeps the constructor's Context in a protected field named mContext. getView passes that field to ViewHolder.get together with convertView, parent, mLayoutId and position. Subclass adapters probably refer to the inherited field as `context`, and that name does not exist today. I could add a second field that holds the same value. That would leave two names for one thing, so I rename the field instead. In the constructor the parameter is also called context and shadows the field, so the assignment has to go through this.context. A plain `context = context` would leave the field null. getView then reads the renamed field.

The other names, mDatas and mLayoutId, stay as they are. Any subclass that still uses mContext needs a look. One inside an activity could quietly pick up the enclosing class's mContext, if it has one, instead of failing to compile. A test should build the subclass adapters and check that getView inflates rows with the context given to the constructor.